AztecWriter does not build as it stands. Its imports use short package paths instead of the full com.google.zxing ones. It also lacks the four-argument encode overload that callers of the Writer interface expect. Aztec encoding should compile and work whether or not hints are given.

AztecWriter imports AztecCode and Encoder from a bare "encoder" package and BitMatrix from "common". The BarcodeFormat, EncodeHintType and Writer imports already use com.google.zxing, so the short paths are out of step with the rest of the library and probably do not resolve. I am changing them to com.google.zxing.aztec.encoder and com.google.zxing.common. The class implements Writer but only has the five-argument encode that takes a hints map. The Writer interface probably also declares the hint-less form, so the class is incomplete.

I am adding that overload as a one-line delegation that passes null for the hints. I am not duplicating the logic, so both entry points share one path. I still need to check that the five-argument encode treats a null map as "no hints" and does not dereference it. A test should call the four-argument encode and compare the result with the five-argument call given null or an empty map.